Switching quickly between loop groups in the loops library can leave the wrong loops on screen. A slower earlier load can finish after a newer one and overwrite it. Only the most recently selected group's loops should ever be shown, regardless of selection speed.

Right now the setter of selectedLoopGroup in LoopsLibraryViewModel starts a fresh coroutine in viewModelScope on every assignment. Each one sets fetching, publishes the group through selectedGroupLiveData, and then loads that group's loops, or clears them for a null group. Nothing links these coroutines to each other, so two selections made close together run at the same time. Whichever finishes last writes its loops, even when it belongs to the group the user has already left.

I'll keep a reference to the in-flight load as a Job. When a new selection arrives, I cancel that Job and then launch the new one. This "latest wins" approach fits the setter better than serialising loads behind a mutex, since an outdated result is useless anyway. A null selection needs the same treatment so that a stale load can't fill the list back in after it has been cleared. One thing to check is that the fetching flag is reset when a job is cancelled. If it is only cleared at the end of the block, a cancelled job may probably leave it stuck, unless the next launch always resets it.

A test should select group A and then group B while A's repository call is suspended. It should then assert that only B's loops are published.